The crafting-based machine and several neighbouring machine and listener classes carry a lot of noise: long package-qualified type names where a short name would do, manual iterator loops, temporaries that exist only to be returned, comparisons against true and false, raw generic collections and needless casts or boxing. This makes the recipe matching code harder to read and review than it needs to be. I want these classes tidied so they read plainly, with no change at all in what the machines craft, grab or transport, or in how piston rules are parsed.

In the creator machine, the recipe lookup walks CraftingManager.getInstance().b() with an explicit Iterator, pulls each element into an Object, tests it against fully qualified net.minecraft.server.ShapedRecipes and ShapelessRecipes, and builds a fully qualified org.bukkit.inventory.ItemStack into a local only to return it, on the next line in the shaped branch and after two broadcast calls in the shapeless one. GetData and GetItem also spell out the Bukkit ItemStack package. The casts right below the instanceof checks already use the short ShapedRecipes and ShapelessRecipes names, so those imports exist. For the short ItemStack I expect it already resolves to the Bukkit type, since the server type is always written as net.minecraft.server.ItemStack here, but I need to check the import list before relying on that. Once the loop no longer names Iterator, that import is unused and goes.

I'm choosing an enhanced for over Object rather than a typed loop because the list from b() is probably raw, and iterating Object keeps the instanceof dispatch exactly as it is. Returning the new stack directly keeps the same id, count, durability and data byte taken from the recipe result. In the shapeless branch the two broadcast calls still happen before the return, so ordering is unchanged; I'm leaving them alone in this pass since it is meant to be a pure tidy.

The same spirit applies elsewhere: dropping == true and == false in the transporter, returning its stack directly and passing the data byte without Byte.valueOf, calling addItem with the stack directly instead of wrapping it in an array in both grabbers, removing a redundant double cast in the timing helper, and giving the piston listener's lists their type arguments while adding the parsed integers directly. Nothing here should alter behaviour, so the checks to run are that the code compiles cleanly and that a shaped and a shapeless recipe still yield the same result stack, with first-match-wins ordering preserved.